SkyPositionUpdater still reads the normalized offset and scale of SolarCircleCropTransform by touching its fields directly. Other callers are moving to accessor methods. This updater should go through the accessors as well, so the transform's state stays encapsulated and the crop it computes is unchanged.

Right now the updater gets the current SolarCircleCropTransform from zoomState. It reads normalizedOffset.x and normalizedOffset.y and adds them to the packed offset components divided by the scale from scaleState. It multiplies the transform's scale by floatValue, builds a new transform, and passes computeCrop(viewport, 1.0) to the target callback. The direct field reads tie this code to the class's internal layout. The same move from field access to getters appears in NameChangeAction, where name.id becomes getId(). So I'm switching to getNormalizedOffset() and getScale() here. I'm not adding a local copy or restructuring the expression, because the arithmetic should stay exactly as it is.

The behaviour is unchanged, including the noted hazard that a zero scale gives an infinite or NaN offset. I'll leave that alone in this change. I still need to check that SolarCircleCropTransform actually exposes these getters, and look for any other direct field readers. A test should pin down that a given drag offset, scale and zoom factor produce the same crop as before.